The ware detail screen is half wired. Its back, share, collect, purchase and move-to-top controls, its list, refresh layout, bottom bar and placeholder are declared but never tied to the layout, so taps do nothing and the views are unusable. Sharing also reads the wrong token from the ware, so the token just fetched and stored by the share request is ignored. On top of that, the activity still refers to the image/API helper and the link-opening utility under their old locations and names, so it no longer builds. The screen should compile, react to its controls, and share with the current token.

Today DetailActivity declares mBack, mShare, mCollect, mPurchase, mRecyclerView, mRefreshLayout, moveTop, bottomLayout and placeholder as plain public fields. It has an onClicked(View) that switches on the view id, but nothing routes clicks to it, so those controls are dead. It imports ApiHelper from common.shared.base.net.api, while the new ImageAdapter already uses common.app.data.remote.api. openLink calls AppUtils.launchLink. Both of these probably no longer resolve, so the file fails to compile.

The share branch reads wareBean.getCtoken(), but ShareCallback.keepLinks stores the fetched token with setCrtoken, next to crslink and crllink. The share branch already reads getCrslink and getCrllink, so the token is the odd one out. It should read getCrtoken, so that the share text carries the link and token that were just fetched and saved.

For wiring I use ButterKnife's @BindView on each layout-backed field and one @OnClick over detail_back, detail_btm_share, detail_btm_purchase, detail_btm_collect and detail_move_top on the existing onClicked. The other option the code offers is the View.OnClickListener the class already implements, with a setOnClickListener call for each view by hand. That is more repetition, and it is easy to miss a view. I leave emptyView, footerView, imageAdapter and loadTag unannotated; they are probably inflated or built in code, not found in the activity layout. One thing still needs a look: the binding only happens if ButterKnife.bind runs after setContentView, in onCreate or in BaseActivity. The ButterKnife dependency and its annotation processor also need to be in the build.

A test should open the screen and check that each annotated field is non-null. It should click each of the five ids and see that onClicked handles it. It should run a share after a ShareCallback response and confirm that the share uses the stored crtoken and crslink, falling back to crllink when crslink is empty. It should also check that openLink still hands the link to the new AppUtils method.